Several static fields on BaseActivity have names that do not match their use. `pendingState` holds the user's type (1 for a normal user who sees ads, 4 for an admin), and `exitOnConflict` marks the dev server. Code and tests that read these names are misleading. Give the fields names that say what they mean, with no change in behaviour.

`BaseActivity.pendingState` is set by `AdminVisibilityListener` from the user's stored state. A missing value falls back to 1. The field gates banner ads when it equals 1 and admin-only UI and debug logging when it equals 4. `exitOnConflict` picks the dev stage-info keys in `PuzzleStageRefs` and adds the "[DEV]" prefix in `LoginActivity`. In the admin test it becomes true after the convert-server button is tapped.

Other names are also swapped or misleading. `soundEnabled`/`vibrationEnabled`, `soundUri`, and the instance flag `exitRequested` are affected; `exitRequested` actually guards against opening two create-room dialogs. I'll rename all of them to their meaning, keeping the defaults and the `@JvmField` exposure, rather than only adding comments. Every reader has to move with the rename, and that includes the tests. In this test class, setUp resets `isDevServer` to false and `userType` to 2, and the admin scenario sets `userType` to 4. The tests should keep passing unchanged in behaviour, which pins down that this is purely a rename.